The notification list adapter in the notification fragment keeps its entries in a field called contactList. The list holds notification JSON strings, not contacts, so the name misleads anyone reading the code. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the fragment's notifyadapter, the backing list is a field named contactList. The constructor parameter has the same name and is assigned to it. getCount returns its size, and the row builder parses each element as a JSON object and reads its "notify" value. Nothing about contacts is involved, so the name is probably left over from copying the adapter pattern. I'll rename the field and the constructor parameter to notifyarray. The dialog fragment's notifyadapter gets the same rename, so the two adapters stay consistent. Otherwise readers have to reconcile two names for one concept.

This is a pure rename. Keeping the parameter name the same as the field means the this-qualified assignment still resolves correctly. Every use has to move together, which means the constructor, getCount and the get(position) call. Callers pass the list positionally, so they should be unaffected. I'll still check that nothing outside refers to the field by name. A test only needs to confirm that row count and row text, such as the index prefix and the text after "bdx", are unchanged.